The people-search tab calls methods that no longer exist under those names. It starts the progress wheel with `startSpinning()` and fires the search request with `.O(...)`. The search screens should use the progress wheel's and the API call's normal method names, so people search loads, shows its spinner and reports results again.

When the people list is empty, SearchPeopleFragment shows the placeholder and quote and starts the progress wheel with `startSpinning()`. It then runs `searchPeople(params.getMap())` on the new API interface and hands a ResponseResolver to a method called `O`. Both names look stale. The neighbouring SearchFragment already starts the same wheel with `spin()` while still stopping it with `stopSpinning()`. The other call sites of these API interface methods are moving from `O` to `enqueue` as well. So I'm switching to `spin()` and `enqueue(...)` here. I'm not adding a wrapper or alias, because the call sites are few and direct calls read more clearly.

The ResponseResolver callbacks stay as they are. The failure path still ends the swipe refresh. Other screens, including SearchFragment's FAB show/hide calls, get the same treatment elsewhere. A test should check that an empty list shows the spinning wheel and hides the no-internet view. It should also check that the enqueued request reaches the resolver's success or failure callback.